NativeSlotOptions has one-line wrapper methods, startPageOptions and customizeOptions. Each one only calls appOptions with the MEDIUM size type. They add API surface without adding meaning. The start and customize screens should ask for their native ad options directly, so there is one obvious way to get options and the size each screen uses is plain at the call site.

Right now StartedActivity loads both of its native slots, adFrame and adFrame2, through NativeSlotOptions.startPageOptions(this). CustomActivity passes NativeSlotOptions.customizeOptions(this) to adHandler.show. Both helpers just return appOptions(context, NativeAdSizeType.MEDIUM). The per-screen names suggest the screens are configured differently, but they are not. I plan to delete both helpers and have each caller call appOptions(this, NativeAdSizeType.MEDIUM) directly, importing adconfig.NativeAdSizeType where it is needed.

I considered the opposite: keeping the named helpers and letting them diverge later. I decided against it because a size can be changed at a call site just as easily, and one entry point is clearer. Behaviour should not change, since each caller gets exactly what the helper returned before. Once the helpers are gone, I still need to search the project for any other caller so nothing breaks the build. A test only needs to confirm that the start screen and the customize screen still request MEDIUM-sized native ads and render them in their containers as before.